Tapping a tab on the speed-read screen switches pages with an instant jump rather than the pager's usual sliding transition. The same jump happens on the reading-practice tabs and when advancing to the next answer question. Page changes there should slide, so the movement between pages is visible.

Today both tab click listeners in SpeedReadActivity call `cvpContent.setCurrentItem(index, false)`, and the first has a comment saying a tab shows its page at once, as a bottom bar does. Passing false is what suppresses the slide. I will switch both calls to the one-argument `setCurrentItem(index)`, which leaves animation to the pager's default. That should slide once the pager is laid out. Because `cvpContent` is a custom pager, I still need to check whether it overrides `setCurrentItem` or forces the flag itself. I'll drop the bottom-bar comment, since it would no longer be true.

Other parts of the listener stay as they are. The `when (index)` branch still attaches the SensorsData element properties on every click. The same pager pattern appears in `selectTab` of ReadingPracticeActivity and in the next-question step of GridOptionFragment. There I'll assign `currentItem` instead of passing false, and drop their "at once" comments as well. One edge case is jumping between non-adjacent tabs. The slide then passes the pages in between, which may create them if they sit outside the offscreen limit, so I want to confirm that causes no side effects. A test should pin down that a tab click ends with `currentItem` equal to the tapped index and the title indicator in step with it. It should also confirm the analytics properties are still set.